The normalized slope in the derivative list shows infinity or NaN whenever an output column has a zero range, meaning all its values are equal. It should show 0 in that case, the same as it already does for a zero input range, so the table stays readable.

Right now the normalized value is actualslope times inputScale divided by outputScale, and the guard around it checks inputScale != 0. The guard is on the wrong term. A zero input range already makes the product zero, so that case needs no guard. A zero output range is the real divisor problem. It divides a double by zero and yields infinity, or NaN when the numerator is also zero. The comment above the code even spells out this behaviour.

The fix is to guard on outputScale instead, so the division only happens when the divisor is nonzero. The else branch then gives the 0. With inputScale zero, the product still comes out as 0 (or NaN if the stored slope itself is infinite or NaN), so a zero input range should still show 0 for ordinary slopes. Guarding both scales would be redundant. I'll update the comment to say both zero ranges show 0. A test should check the documented example, 0.5 with ranges 10 and 2 giving 2.5, plus zero output range giving 0 and zero input range giving 0.